The Robolectric tests duplicate the same small helpers. PlayerTest and BrowseTest each keep private copies of the code that checks which activity was started next, clicks a list row, and reads the text shown in the player view. Keep one copy where every test can use it, so the helpers cannot drift apart.

PlayerTest has private static helpers `started(Activity, Class)`, `click(ListView, int)` and `playerText(Activity)`. BrowseTest has the same three, except that its `playerText` takes a `MediaPlayerActivity`. Both classes already extend AppTestCase, which holds the server setup and registration helpers. That makes it the natural home for these methods. I'll move them there as protected static methods, with `playerText` taking a plain `Activity` so both callers fit. I prefer this over a separate utility class because the tests already inherit from AppTestCase, so existing call sites keep working with no changes.

AppTestCase then needs imports for `assertEquals`, `Activity`, `Intent`, `ViewGroup`, `ListView` and `TextView`. In PlayerTest, the `Activity` and `ViewGroup` imports become unused and go away. `shadowOf` stays because other code in that file may still use it. BrowseTest loses its `shadowOf`, `Activity` and `ViewGroup` imports. I still need to check that nothing else in BrowseTest needs `shadowOf`. The change affects only test code and has no behaviour to pin down. The existing tests should pass unchanged, and that shows the shared helpers act the same as the old copies.